In the contact-picking result handler, a local variable named `id` holds the whole colon-separated list of selected contact IDs, not one ID. That misleads anyone reading or logging it. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the handler reads the saved string under `AppState.SELECTED_CONTACT_IDS` into `ids` and copies it into a local called `id`. If `ids` is empty and `data` is non-null, `id` becomes the picked contact's last path segment. If `ids` is non-empty and `data` is non-null, `id` becomes `ids` plus ":" plus that segment. If `data` is null, it keeps the old list. It is then logged as "After:" and committed back to the preferences. The name `id` suggests a single identifier, yet in two of the three cases it holds a list. I'm renaming it to `updatedIds` because that sets it apart from the `ids` it is built from.

This is a pure rename. The branches, the null checks on `data`, the log text and the key being written all stay the same. Every use of the variable has to change together, or it won't compile. The same naming cleanup is going on in the other fragments and the adapter. No new test is needed beyond the existing behaviour. A check that picking a contact when IDs are already saved appends it with a colon still pins it down.